When IxteVia reports an error on the main map, the message is routed through the generic news message handler, which is built from the listener and an opaque numeric id. The error text should appear directly on the map screen as an error message, matching the other screens' news listeners.

Right now, when the listener receives an ErrorState, it passes news.error to errorHandler.handleError. It wraps itself in a fresh NewsMessageHandler with the number 29 as the callback. It is unclear what that number selects or how the handler finds the screen to show the message on. That indirection is what I want gone. The other error-producing listeners are moving to a direct callback on their own view, and this one should follow. I'll give handleError a lambda that takes the message, ignores the code, and calls the error-message extension from the messages package on mapView. The newsmapper import goes away.

Ignoring the code should be fine, because the display only needs the text. I should confirm that no code-specific behaviour was hidden behind id 29. Only ErrorState is acted on; other news remains ignored. A test should emit an ErrorState and check that mapView shows the error message with the handler-supplied text. It should also check that non-error news causes no message.